In the radar legend, the labels under the colour cells ("sehr selten", "selten", …) run into one another and do not sit under their cells. Each label should stand centred in its own space, with clear room before the next, so the legend reads cleanly.

TextDrawable sets its paint to Paint.Align.LEFT in the constructor, so each label begins at the x it is drawn from and runs to the right. In the legend's layer list that pushes longer labels such as "sehr selten" into the neighbouring cell's text. Centring the text in its bounds is what is wanted: a label then sits under its colour cell and spreads evenly both ways. I can get this by switching the paint to Paint.Align.CENTER instead of shifting the text by half its measured width. The intrinsic size should stay the same, since measuring text does not depend on alignment. Two things still need a look. The x that the draw code passes to drawText must be the bounds' horizontal centre, otherwise CENTER alignment shifts the text the wrong way. The other users, the day and hour labels, must still look right when centred. I will also update the class comment to say the text is centred unless setTextAlign says otherwise.

A test should draw the legend label stripe, then render each text drawable from its layer list on its own. For each one it should find the first and last columns with ink and assert that every label's ink starts more than two pixels after the previous label's last column.